The offer viewer's action helpers (shareSheet, openUrl, showToast, destroyAfterDelay, setCloseButtonOverlay) are internal today, so code outside the SDK module cannot call them. They should be usable from outside the module, with their existing names and behaviour. The viewer controller's internal pieces, such as its view model, WebView container and dialog handling, should stay hidden, and outside code should not be able to construct controllers itself.

The helpers are internal only because their parameter type, DraraTixBaseViewController, is an internal class. Kotlin rejects a public function whose signature exposes an internal type, so the class has to become public before the helpers can. I do not want outside code building controllers, or subclassing this abstract class, so I make the class public but give it an internal constructor. That exposes the type while keeping creation inside the module. Marking the class public also means no public property may expose an internal type. DialogManager is internal, and OfferViewModel, WebViewContainer and DefaultPowerSaveModeListener probably are too. So viewModel, webViewContainer, webView, powerSaveModeListener and dialogManager become internal. Members like activity, ad, browserHost and actionHandler stay public, since the helpers reach through actionHandler and BrowserHost is probably already public. I still need to check that.

Some helper bodies still touch internal members. destroyAfterDelay calls viewModel.destroy() and then the web view teardown. That compiles only while these helpers live in the same module, which I expect but should confirm. I also need to check the other helpers that take the controller and any other signatures that mention it. A test should pin down two things. Code outside the module can call the helpers through a controller reference, and the internal members and the constructor cannot be reached from outside. The helpers' behaviour does not change.